Two problems in the app's editing and file tools need fixing. Replace-all in the text editors should never search text it has just put in. When the find pattern can overlap its own replacement, the count and result come out wrong, or the loop may not end. Renaming an entry to a name that already exists should be refused with a clear "<name> already exists" message rather than going ahead. Both bugs can quietly corrupt a user's code or files.

Replace-all probably rescans from the start of each replacement, or from the start of the text, after every substitution. So when the replacement and the text after it form a new match, as when "aa" becomes "a", the new text gets matched again. In "bad-opaaaa" that collapses the run further than two replacements should, and with other patterns it could loop. The right behaviour is a single left-to-right pass that resumes searching after the inserted text. That gives "Replaced 2 times" and leaves "bad-opaa". The same fix has to hold for the plain text editor, where "    " with "  " replaced by " " gives "  ". So the replace loop, and perhaps a helper both editors share, still needs a look. I prefer advancing the search offset past the replacement over building a fresh string with a regex replace, because the editors count replacements and edit the live text in place.

For rename, the handler should check whether the target already exists and show the "already exists" toast without closing the dialog, so the user can then enter "d" and succeed. In the test I chain the bad-op line onto the overlapping case, so the later cleanup must strip "bad-opaa" rather than "bad-op".